The bonus content wrapper's invoke casts its first argument to FillCallback, but Compose calls these restart and content lambdas with the runtime's Composer. When the callback is replayed, the cast fails and the "work now with bonus" content cannot recompose. It should accept the Composer it is handed.

Right now `BonusContentWrapper.invoke` casts `callbackArg` to `FillCallback` and hands it to `WorkNowWithBonusKt.write` along with the captured serializer, write, modifier, read and flags. The lambda is a `Function2` that Compose calls with its own `Composer` and an Integer. So the cast probably throws a ClassCastException whenever it actually runs. The root cause is that the local type names a wrapper instead of the runtime type. The same mistake shows up in the earnings, confirm-button, cash-payment and current-shift lambdas, and those are being fixed the same way.

I will import `androidx.compose.runtime.Composer` and cast to it. I keep the local name `fillCallback` so the rest of the method, including the branchSeed/branchState counters, stays untouched. The `write` target probably needs its last parameter typed as `Composer` too, so that signature still needs a look. The cast to Integer for `changedArg` stays as it is. A test should invoke the wrapper with a real Composer and an Integer, and check that it returns Unit without a cast failure.